On the templates screen, non-dark themes paint the root layout with the theme colour instead of the background colour the user picked, so it doesn't match the other screens. The reorder menu also needs to know how many templates there are.

Today loadTemplates fetches the "TEMPLATE" notes from AppState.database and shows or hides the empty-state view based on their size, but it keeps that count to itself. The reorder menu has to know the number of templates, and reading it from shared state is simpler than querying the database again. So I store templates.size() in AppState.templateCount right after the fetch, before the size check, so the count is set even when it is zero. If the list is reloaded after an edit, the count is refreshed along with it.

The background branch that handles non-dark themes calls Color.parseColor on AppState.themeColor, while the sibling activities change together to read AppState.backgroundColor.getValue(). I change it to match. The value must be a colour string that parseColor accepts, or it throws. The calendarRootLayout null check stays. A test should check that templateCount equals the number of templates loaded, including zero, and that the light-theme root takes the saved background colour.